The shared helpers (DatabaseHelper, AppUtils, ErrorLogger, PrefManager, UserSession) are currently imported from many different per-module packages. They should all come from one shared package, so that every caller, including the push-messaging service, uses the same classes and the split copies can go away.

MyFirebaseMessagingService imports DatabaseHelper from app.common.base.db and AppUtils, ErrorLogger, PrefManager and UserSession from app.common.base.util. Other classes get the same names from app.core.base, app.main.core, com.app.core, bare util and more. The helpers are consolidating into app.shared.core, with db for DatabaseHelper and util for the four utilities. So I am changing this file's imports to those packages. I am keeping a shim or alias in each old package out of scope, because that would leave the duplication that is the problem.

The other imports here stay as they are: ServiceItem3, the listeners and the tab handlers in app.common.base, and ServiceItem. The method calls this service makes probably assume the old signatures, so I need to check that the shared classes expose the same methods. A compile of the whole project is the real check. A quick test that a push message still reaches the database and prefs code would cover runtime behavior.